The binding classes look up their child views through a project helper, ViewFinder. Some files import it from a `views` package and others from `viewutil`. The lookup should go through the standard view-binding library call instead, so that every binding uses one well-known helper and the custom lookup utility is no longer needed.

In DialogRoomMoreBinding, bind calls ViewFinder.findViewById(rootView, id) for containerExit and containerHang. It casts each result and breaks out of the missingId block if it is null. The same pattern runs through the other binding classes. The ViewFinder import differs between them: most use views.ViewFinder, but ActivityHeatTopicBinding uses viewutil.ViewFinder. That inconsistency is a good reason to drop the homegrown helper rather than unify its package. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id. It is the lookup the view-binding library expects, so I am swapping the import and each call and leaving the casts, the null checks and the missingId flow alone.

One thing to check: some files rely on a generic return with no cast, and findChildViewById needs to infer those types too. Every remaining binding that imports ViewFinder must change in the same pass. After that, whether ViewFinder can be deleted still needs a look. A test should bind an inflated dialog_room_more layout and check that both containers resolve. It should also check that a missing id still makes bind fail and name that id.